While riding a happy ghast, the vehicle move packets the client sends carry the turning heading in the pitch slot and the rider's pitch in the yaw slot. The server therefore gets the wrong facing. The heading should go out as the yaw, with the pitch left as the player set it.

The send hook catches every class_2833, builds a copy, sends that copy on field_45589 and cancels the original, so only one packet leaves. The copy keeps comp_3350 and comp_3353. It then puts comp_3352 in the second constructor slot and HappyGhastAccessibilityClient.yRotation in the third. The record's order appears to be position, yaw, pitch, on-ground, and comp_3352 appears to be the pitch accessor. So today the pitch lands in the yaw slot and the heading lands in the pitch slot, which is the reverse of what is wanted. The method comment says "third argument", which hides the mistake.

The fix is to swap the two arguments: yRotation goes in the yaw slot and comp_3352 moves to the pitch slot. I'll reword the comment to say the heading is sent as the yaw. Packets that are not class_2833 still pass through untouched.

A test should send a vehicle move with some yaw and pitch while a heading is set. It should expect a single packet out, with the heading as yaw and the position, pitch and on-ground flag unchanged. It should also send a packet of another type and expect it to go out as it was.